Starting a fight and pressing a key during it do not reach the right code. The start routine still calls a bare level load instead of a full match setup. A key pressed in the fight goes to a generic input handler instead of the player fighter's move processing. Fighters also need a way to drop a half-entered key sequence when their state changes. The scene transition needs its 13 alternating black and white bands. Without these, fights start and respond incorrectly.

Right now the routine that resets moveCount and dirtyFlags and shows baseScreen calls loadLevel before setting bonusRemaining from bonusTimeFor(1). That only loads the level. It probably skips the rest of the match preparation, so I'll point it at setupMatch and leave the rest of the routine alone. keyDown already records the key in heldActions[1] only while playerInputEnabled holds. It then calls handleInput(1, key), but the move logic sits in processAction, so I'll call that instead and note this in the doc comment. The disabled-input case stays the same: nothing is held and nothing is processed.

I also want a small private helper that clears inputCount for one fighter. State changes can then drop a partial key sequence without each caller touching the array directly. Which callers should use it still needs a look. The transition bands go in a public 13-entry colour table that alternates 0x000000 and 0xFFFFFF, starting and ending on black. The GameHud tile lookup is changing alongside this, and I should check that it still agrees. A test should pin down three things. A key pressed while input is disabled leaves heldActions[1] untouched. An enabled key reaches processAction for side 1. The colour table has 13 entries, alternating from black.